The two ObjectRequest constructors that take a params map call their HTTP method argument "method_POST". That name implies they only accept POST, though any method works and gets passed through unchanged. Callers reading the signature are misled, so the parameter name should describe what it really holds.

Both params-map constructors of ObjectRequest take an int named method_POST. Each hands it straight to the matching constructor without params, then stores paramsMap in params. Nothing inside them checks for or forces POST. The name is misleading: it hints that the constructor is POST-only, or that callers must pass the POST constant, when any method value flows through unchanged. The comment above them only says that params must hold api_version and service for getUrl(), and that without params getUrl() returns super.getUrl() unchanged. It says nothing that limits the method.

I'm renaming the parameter to plain "method" in both overloads and updating the delegating this(...) calls. I'm not adding a POST-only check. That would change behaviour for any caller that passes other methods, which I'd have to review first. Java parameter names don't affect callers, so no call sites change. The behaviour is identical, so a test only needs to confirm that the method passed in is the one the request reports.